The tile class stores a tile's rotation step in a field called `variant`. That name suggests a different kind or style of tile, not a rotation. The same value sets which way a diode faces, how a warp is drawn and how many turns a ball makes passing through a pair of warps, and which direction a direction tile points. The name makes this code hard to read and easy to misuse. I want the field, the constructor parameter and the comments to use a name that says it is a rotation or facing. Gameplay must behave exactly as it does now.

Today `Tile` has an int `variant`, described as the tile's rotation step. The constructor receives it as a parameter and stores it. What it means depends on `kind`. For a diode (kind 3), 0 means up, 1 right, 2 down and 3 left. The diode is drawn rotated by `variant * 90` plus the animation angle, and the ball is blocked when its velocity points against that facing. A warp (kind 4) uses the same `variant * 90` rotation when drawn. On a warp jump, the difference between the two warps' values sets how many times the velocity is turned. For a direction tile (kind 5), values 1 to 7 map to a draw angle, and the same values pick a fixed velocity angle. Any other value falls back to 0 for drawing and 90 for velocity.

So in every use the number is an orientation. "Variant" reads like a separate appearance or subtype, and that is the confusion I want to remove. I am going with a plain rename to `orientation`. The class could instead get an enum or a separate field per kind, since diodes use four values and direction tiles use eight. That would change the constructor shape, and probably the level parsing that feeds it, for no gain in behaviour. One integer with a clear name matches how the class already treats it.

The rename covers the field declaration, the constructor parameter and its assignment, and each comparison. That means the kind 5 angle chain, the two rotation computations in drawing, the diode blocking checks, the direction velocity chain, and both warp loops. The warp loops read the other warp's field through `game.levelScreen.secondWarp` and `firstWarp`, so those accesses change too. The comments that name the value also need updating: the angle-mapping note, the diode facing note, and the note about Java's `%` keeping the sign of the left operand. The line "Each direction variant sets a fixed velocity angle" uses "variant" in a general sense and can stay as it is.

Outside this class, `GameBoard.updateNeighbors` reads the field for kind 3 tiles. It skips the left and right flags for values 0 and 2, and the top and bottom flags for values 1 and 3. Its javadoc describes this in terms of variants, so both the code and the doc have to follow the rename. Constructor callers pass the value by position, so they should compile unchanged. Any other direct field access across the project still needs a search before I'm done.

I am not touching the arithmetic. The warp loop's bound and the `%` behaviour its comment describes stay as they are. The same goes for the kind 5 tables, where the draw angle and the velocity angle for one value differ. A rename that quietly changed either one would be much harder to review. Any behaviour fix there belongs in separate work.

A test should pin down that nothing observable moves. A diode with each of the four orientations still blocks only the matching velocity sign. A warp pair still turns the velocity the same number of times for given orientations. Direction tiles still produce the same draw angles and velocity angles for 0 through 7 and for an out-of-range value. Neighbour flags for kind 3 tiles are still skipped on the same sides. Beyond that, a clean compile with no remaining `variant` field references is the main check.